On the guide screen, the "begin to experience" button on the last page is looked up by a hard-coded numeric id. That number breaks whenever resources are regenerated, which leaves the enter button missing. The button should be found reliably so the guide leads on to the next screen.

In GuideActivity's page-building loop, the last page's view is searched with findViewById(2131427774), and the result is cast to TextView and stored in enterButton. The comment says onCreate and onClick rely on that field. A literal resource id is only valid for one particular build of R. If ids shift, the lookup returns null or the wrong view, and the cast or the click handling fails. The fix is to use R.id.tv_begin_to_experience, since the walkthrough test also finds the button by that name. While I'm here I'll also type pageViews as List<View>. The raw List invites casts, and indicatorViews is still raw, which I'll leave for now. I won't touch the local that shadows the field for guide_enter_button pages.

A test should start the app on a first run and swipe the pager to its last item. It should then find tv_begin_to_experience, check it is a TextView with text, click it, and confirm the activity moves on to the next screen.